LoginViewModel has a constructor property named useCase, and an alias loginUseCase, that actually hold an AuthRepository rather than a use case. This misleads readers, especially next to the real ServiceLoginUseCase. The names should say plainly that this is the auth repository.

Today LoginViewModel takes an AuthRepository but names it useCase. It also exposes it to LoginFlowLambda through the getter loginUseCase, and the KDoc refers to [useCase]. The class also holds serviceLoginUseCase, which really is a use case, so the mismatch invites confusion about which dependency does what. I'll rename the property to repository and the alias to loginRepository, and point the doc comment at [repository]. The type and constructor order stay the same, so only named-argument call sites and property access break.

LoginFlowLambda reads vm.loginUseCase and must switch to vm.loginRepository. I'll keep its local variable name there to limit churn. Anything else that constructs LoginViewModel with a named useCase argument, such as DI modules or tests, probably needs a look too. The signup view model is being renamed from FlowViewModel to RegisterByEmailViewModel in the same cleanup. Behaviour is unchanged, so existing login-flow tests (loading first, blank-field short-circuit) should pass as they are once they compile.